The title screen class is hard to read and maintain. Its init and render methods are full of single-letter locals such as i, j, l, f, f1 and j1. Several locals are assigned and never used. The comments explaining the layout and fade maths have to refer to those cryptic names. The demo-world deletion path also spells the world name as a bare string in two places. I want these methods readable: descriptive names, no dead variables, comments that match, and one source for the demo world name. Behaviour, layout and fade timing must stay exactly as they are.

In init, the screen does several layout steps, and each value has a one-letter local. It measures the copyright text into i and derives its x position into j. It sets an unused k to 24. It computes the base row l as a quarter of the screen height plus 48. It declares a Button as null and assigns it two lines later. The render method has the same problem. f is the fade clock in seconds. f1 is the widget fade, delayed by one second and clamped to 0..1. j1 is that fade turned into an ARGB alpha byte shifted into the top 8 bits. l is the logo's x. k = 274, i1 = 30, and copies of leftPos and topPos into left and top are never read. The comments are carefully written, but they say things like "f1 is 0.5" and "l is the base row", which only makes sense if you decode the variables first.

So the problem is purely one of naming and dead code. The reader's effort goes into tracking what each letter means, not into the logic. That matters here because the fade maths is subtle. The overlay follows the raw fade, while the widgets lag by a second. The alpha mask check with -67108864 skips drawing when the alpha byte is tiny. The realms and mod-update overlays only draw once the widget fade reaches 1.0.

I'll rename by role: copyrightWidth and copyrightX, baseRow, fade, widgetAlpha, alphaBits, and logoX. I'll declare button directly at its assignment and delete k, i1, left and top. I considered keeping the unused 274 and 30 as named locals so they document the logo size and y. But the logo call still passes 30 inline, and the comment already explains the 274 px width and the 137 offset. Dead locals would just invite confusion about whether they are meant to be used. Where a comment mentions a variable by name, I'll rewrite it to use the new name and keep its worked examples unchanged. Those are 0.5 at 500 ms, 1.5 versus 0.5 at 1.5 s, and ceil(127.5) = 128.

For the demo world, confirmDemo passes "Demo_World" both to the level storage access and to the failure toast. Those two must stay in sync, so both should reference one named constant. The class probably already declares a demo level id constant for the code that creates the demo world. I still need to confirm it exists and holds the same string, and add it if it doesn't. Otherwise the rename would change which folder gets deleted.

Edge cases are mostly about not altering semantics by accident. The lambdas in render capture poseStack and now alphaBits instead of j1. alphaBits is assigned once, so it stays effectively final and the captures still compile. baseRow feeds both the hidden mods button at baseRow + 48 and the 32-bit warning at baseRow - 24. Both must use the renamed variable so the notification anchor and the warning position don't shift. The warning's subscription future local gets a clearer name too, but it must keep reusing the existing future when the screen is rebuilt. Nothing outside this file should reference these locals, so no other file needs changes.

Since behaviour is meant to be identical, a test should pin the observable outputs. These are the copyright button's position and size, the mods button's off-screen x and y, and the warning label's coordinates for a given screen size. The fade-derived alpha values at sample times matter too, for example no widget drawing just after start and full opacity from 2 s. Deleting the demo world should target the same world id as before, and a failure should still report that id in the toast.